Composable content lambdas are still created through an unclearly named helper, T.f.b, at call sites throughout the UI code, including the two cards inside ItemCardContent. That hides what is happening and makes the code hard to follow next to the Compose runtime. Every site that creates a remembered composable lambda should go through the Compose runtime's public API for that purpose. Behaviour should stay the same, with the same group keys, so composition and recomposition are unaffected.

In ItemCardContent, two card content lambdas are passed to y0.c through T.f.b with a key, a lambda object and the composer. The first wraps a components.ContextLambdas built from this.context. The second wraps a new ItemCardContent of variant 0. From how it is called everywhere, T.f.b appears to be a remembered-composable-lambda factory with an unclear name. The other call sites that handle these lambdas the same way are ItemListContent, FavoriteItemLambda, BrowseScreen, DownloadingScreen and WidgetDetailScreen. ContentRoot uses a separate runtime.ComposableLambdas.composableLambda helper instead. I want all of them to call ComposableLambdaKt.rememberComposableLambda directly. That way there is one clear, documented entry point, not two wrappers that probably do the same thing.

The swap must keep every integer key exactly as it is: 2132653548 and 645944405 here, and the keys at the other sites. Group keys decide whether remembered state survives recomposition, so changing one would reset it. The argument order (key, block, composer) and the changed/default masks passed to y0.c stay as they are. I need the import here. Where the result was typed as T.a_2, as in FavoriteItemLambda, I need ComposableLambdaImpl instead. I also have to update the ItemListContent comment that names T.f.b. Once no caller is left, ContentRoot's runtime.ComposableLambdas import can go, and the old helpers probably can too. A test should check that the cards render the same content and keep their state across recomposition.